When a feed update moves an event that has an alert on it, the alert should move with it, so it still rings at the chosen lead time before the new start. Today the alarm can stay at the old time. The alarm should also end in a notification for the event. Scheduling and cancelling these alarms should work on current Android versions.

`updateEventAlerts` walks every stored `EventAlert` and loads its `Event` through `ModelCore.requestModel(EVENT, id)`. It reschedules only when `getUTCStart()` differs from the start time saved with the alert. Just after a package update, the model cache can still hold the event as it was before the update. When that happens, the comparison sees the old start, finds no difference, and leaves the alarm where it was. Clearing the whole cache here would reach far beyond this one loop. A narrower fix is to pass `false` to the existing `requestModel` overload so this read skips the cache. I'm assuming that flag means "don't use the cache", and I need to check that before relying on it. I'll add a comment explaining why this one call bypasses the cache. The null check stays as it is, so an event that no longer exists is still skipped.

Separately, `cancelAlert` and `launchAlert` build their broadcast `PendingIntent`s with flags set to 0. Newer Android versions require an explicit mutability flag, so both get `FLAG_IMMUTABLE`. Neither intent is filled in later, so immutable is enough. The request code and intent still need to match between the two so that cancel finds the alarm it set. The extra key `"alert_event_id"` has to match what `NotificationReceiver` reads. A test should set a 1 h alert and check the alarm time. It should then apply a feed update that moves the event and check that the alarm follows. Finally it should fire the receiver and check that a notification is posted under the event id.